The static inject methods for HomeHotRankFragment have misleading names. injectRepository, injectApiService and injectStatsService do not say which fields they set, and the last two suggest unrelated services. Each method should be named after the field it fills, so the wiring reads correctly and is easy to check.

Right now AppComponentImpl's injectHomeHotRankFragment passes getApiRepoImpl() to injectRepository, which sets mGuidelineRepo. It passes getTaskRepo() to injectApiService, which sets mrRepo, and getDictSearchRepoImpl() to injectStatsService, which sets promotionRepository. The names hide the targets. "ApiService" and "StatsService" hint at types the methods never take, which makes the wiring easy to misread. I'm renaming the methods after their fields: injectMGuidelineRepo, injectMrRepo and injectPromotionRepository. That is the usual field-named convention, and it is better than adding comments to the old names.

The injector class changes together with the component. There I also rename the promotion provider and the parameters to match the fields, and update the doc comment that mentions injectStatsService. Every argument and its order stay the same, so the values that reach each field do not change. Any other callers of the old method names would break, so I still need to search the project for them. A test should build the fragment and check that each field holds the matching repository.